The user account screen and its order list adapter cast `findViewById` results to `View`, a cast that does nothing. These casts set off lint/IDE warnings and add clutter. The casts to `View` should go so the code is cleaner. Behaviour must not change.

In `UserAccount`, `currentView` and `nextView` are looked up with `findViewById` and cast to `View`. The same happens for `divider` inside the list item binding, where `view.findViewById` is used. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` is a no-op. Static analysis flags it as a redundant cast. I'm removing only these `(View)` casts.

I'm leaving the other casts, such as `(TextView)`, `(ProgressBar)` and `(ImageView)`, alone. They narrow the type and would only be redundant with the generic `findViewById` from API 26+. Whether that applies depends on the compile SDK, which I'd still need to check before touching them. The fields are presumably declared as `View`, so the assignments compile unchanged. This is a pure cleanup with no runtime effect and nothing new to test. Building the project and confirming the warnings disappear is enough.